The schedule tab's shift options screen, reached from the work list via the recommended shift's week, has an info button that should open the staffing guide. Nothing in the tests checks that this works. Add coverage showing that tapping it opens the guide, with its help content loaded, on the work-list guide route, so a regression in that link is caught.

Right now `openRecommendedShift` does two things in one go. It opens the schedule tab, clicks `WORKLIST_BUTTON`, then opens the "Employment start date" sub-section and waits for "In home scope label". After that it goes one step further, clicking into the option and waiting for "Sam Okafor". A test for the guide button needs to stop at the shift options screen. Copying the first half into the new test would duplicate the navigation. So I'm splitting it. A new `openShiftOptions` helper does the navigation up to the options and returns the `TimpaniFragment` that `openScheduleTab` gives back, because the guide test needs it to call `currentRoute()`. `openRecommendedShift` then calls `openShiftOptions` and keeps only its final click and wait. Its existing callers keep the same behavior.

The new test clicks `SCHEDULE_GUIDE_BUTTON` and checks three things. First, the "Help protocollist" text appears. Second, some WebView under the activity's decor view has loaded data containing "to meet your weekly hours". It uses the existing `webViews` walker and Robolectric's `lastLoadData`. The content loads asynchronously, so this goes inside `waitFor` and is not a single check. Third, the route equals `NavRoute.WorkListGuideScreenWithArgs.route`. Together these prove that the button both navigates to the right destination and renders the guide content, not just some help title.